The screen-setup code that builds the connection, table-list and output controls is full of redundant casts. Every label passed to setTitle and every numeric constant passed to setProp, such as MAX-TEXT, EXCEPTION-VALUE, DISPLAY-COLUMNS and the status-bar panel settings, is wrapped in an explicit (CobolVar) cast even though the value already has a suitable type. The casts add noise, trigger "redundant cast" warnings, and make the long builder chains harder to read and review. I want these calls cleaned up so that the declarations read plainly, while the controls are built and behave exactly as before.

Today the screen initialisation builds SCREEN1 through long ScrFactory builder chains. Each label control and push button gets its caption through setTitle((CobolVar) LBL_...). Each numeric property goes through setProp("...", (CobolVar) NUM_...). This covers MAX-TEXT on the entry fields and combo box, EXCEPTION-VALUE on the Connect, Generate and ellipsis buttons, and the grid's HEADING-COLOR, DISPLAY-COLUMNS, VIRTUAL-WIDTH, PROTECTION and CURSOR-FRAME-WIDTH. The STATUS-BAR display does the same with PANEL-WIDTHS and PANEL-STYLE. The LBL_ and NUM_ fields are probably already CobolVar subtypes, so the cast is an upcast that the compiler inserts anyway. It contributes nothing but clutter.

Nearby calls in the same chains already pass values uncast: setProp("ROW-CURSOR-BACKGROUND-COLOR", SEL_BG_COLOR) and the DATA-COLUMNS calls that take getRecordPosition(). That tells me setProp accepts these arguments without help. The plan is simply to drop the (CobolVar) prefix at every setTitle and setProp site. I leave the arguments, property names, call order and surrounding setters untouched. The ( BaseGUIControl )null argument to getGUIStatusBar stays. Its cast may be needed to pick an overload for a null argument, so removing it is a different question, and I won't mix it in.

The one real risk is overload resolution. If setTitle or setProp has several overloads, for example one taking a String, one taking an Object and one taking a CobolVar, then removing a cast could in principle make Java pick a more specific overload than before. A field whose declared type is a narrower subclass might match a different signature. Before editing I need to check the overloads of setTitle and setProp on the GUI control builder types, and the declared types of each LBL_ and NUM_ field. Any site where the cast changes which method is chosen has to keep it. If the cast is purely redundant, the emitted bytecode should call the same method descriptor either way.

The other programs in the project carry the same pattern. There are (BaseGUIControl) casts on assignments, (CobolVar) casts on setProp and setTitle, a redundant (Factory) cast around Factory.get(), Object casts inside Factory.call argument arrays, a String[] cast on an array that is already String[], and a needless new String(...). Those are being tidied in the same sweep, so this file should match them stylistically. I'm keeping this file's edits to the cast removal only. The duplicated DISPLAY-COLUMNS and DATA-COLUMNS setProp calls are intentional, since they build a column list, so they stay as they are.

Edge cases are mostly about the grid. DISPLAY-COLUMNS is set three times in sequence, with NUM_1, NUM_20 and NUM_50. The order must be preserved so the grid still shows the TABLELIST fields at those columns. The comment above the grid says column 3 holds TABLENAME, which the Generate branch in MAIN reads back as CURRTABLE, so any change in column mapping would break table selection. The EXCEPTION-VALUE values of 100, 102 and 103 drive MAIN's CRT-STATUS tests, so they must reach the same setter unchanged.

For testing, a compile with cast warnings enabled should now be quiet for these lines. Comparing the compiled class against the previous build's method references for setTitle and setProp would confirm that the same overloads are called. Functionally, opening the screen should still show the same captions. Pressing Connect should still return CRT-STATUS 100. The grid should show three columns with Generate reading the table name. The status bar should appear with its grip and panel width as before.